A user who buys Plus from the start flow pays, sees the thank-you page and leaves it. When she then opens the account tab, the Plus row does not reflect her purchase: it does not show her plan, and tapping it does not take her to her Plus profile as a subscriber. The tab should update once the order is paid, so that the row shows the plan she bought (for example "Basic") and opens her Plus profile rather than the info page. Without this, a paying customer sees no sign of her subscription.

Today `observeProfile` in `ProfileCommand` maps only `getCurrentUserAsFlow()` into a realm user. It re-emits when the customer record changes, but the Plus plan lives in the plus table, so a new plan never produces a fresh profile and the account tab keeps its old Plus row. The second part is `processBraintree` in `ApiService`. It carries `ExemptFromWriteGuard`, yet that call is the one that pays the Plus order and creates the subscription that `getPlusCurrentPlan` reads. The exemption probably means the plan is never fetched again after payment, so nothing new lands in the plus table. I will drop the annotation from that call and note why in the interface comment, beside `clearCart` and `cancelPlus`.

For the profile stream I will combine the user flow with `plus().getPlanNameAsFlow()` and set `lanvivexPlusCurrentPlan` on the mapped user. I prefer this to copying the plan into the customer record or pushing a refresh from the thank-you page. The plus table remains the single source, and any path that writes a plan updates the tab. Using `combine` means nothing is emitted until both flows have emitted once, so the plan flow must emit an initial value even when there is no plan; I still need to check that. I apply `distinctUntilChanged` to the plan flow so that unrelated plus-table writes do not rebuild the profile. A null customer still has to map as it does now.

I will extend `PlusFromStartTest` past the back press. It taps `action_bottom_lanvivex` and waits for `ProfileFragment`. In `rvProfileSetting` it finds the row whose view type is 4, waits until that row shows "Basic", taps it, and waits for `PlusProfileFragment`. The class comment gets the same addition.